The CommunicationActivity subcomponent builder exposes its seeding and build steps as unclear one-letter methods, c and b, and routes the null check through an opaque helper, d.a.f_2.b. Its method names should match the Dagger builder contract the rest of the DI layer uses, so it stays readable and consistent.

Right now CommunicationActivitySubcomponentBuilder overrides c(activity) to store the activity via d.a.f_2.b, and b() to create a default CommunicationModule when none was set and then build. The names say nothing, and the helper's purpose is unclear, though it probably just rejects nulls. The sibling builders in app.di.fragment are getting the same treatment, so this one should line up with them. I rename c to seedInstance and b to build, and call Preconditions.checkNotNull directly, which means importing dagger.internal.Preconditions.

Since these are overrides, the base class CommunicationActivitySubcomponentBuilderBase, plus any callers of c or b, probably need the same renames. That still needs a look. The optional-module default logic in build stays as it is. A test should check that seedInstance rejects a null activity, and that build still supplies a CommunicationModule when none was given.